The channel-screen helpers are split across a separate utility holder, with near-duplicate names (counter and idCounter, setBooleanState and setActive, readIndex). Callers, including the focus listener's idle check, should all use one home for these helpers so behaviour stays in one place.

Today FocusChangeListener.onGlobalFocusChanged asks ChannelUtils.isIdle, passing the settings item, the selected value and the eleven state references. Its class comment says the same. It runs focusTask on the root only while that holds and the newly focused view does not satisfy a.a_2.F with the root. Other callers use the same holder for the counter and the boolean setters, under two names each. That split is the problem. I am moving every caller onto ChannelScreenKt: idCounter for the counter, setActive for the flag setters, and getIndex for the index read.

For this file, only the owner of isIdle changes. The argument list and the idle-then-focus logic stay the same, and I also update the doc comment. I still need to check that ChannelScreenKt.isIdle takes the same parameters in the same order. I also need to sweep the remaining callers and stale comments, since one comment in ResetPlayerStateAction still names setBooleanState. A test should confirm that focusTask fires only when idle and does not fire otherwise.